The playlist model, its file loader and its expander now use a renamed set of fields and methods. This playlist manager service still refers to the old names for the file timestamp, the loaded-playlist conversion, the playlist identifier and the metadata fields, so it no longer builds against the shared classes. It should be brought in line with the current API without changing behaviour. Loading should still honour the max-age check, completion and error broadcasts should still carry the playlist id, and expanded playlists should keep the source playlist's metadata. The sibling playlist managers need the same update.

Today the load path takes beforeTime, reads loader.timestamp, and computes deltaTime. If pMaxAgeMilliseconds is 0 or less, or if deltaTime is between 0 and the max inclusive, it calls loader.toPlaylist and sets FRESH. The save and expand paths then read the playlist's identifier for EXTRA_PLAYLIST_ID, for broadcastError on cancellation, and for the PlaylistExpander constructor. Expansion copies creator, info, annotation and image onto the expander before calling expand(...).build().

The cause is purely the API rename in the playlist classes. The loader now exposes lastModifiedMillis and getPlaylist. The playlist now has id, author, description and imageUrl. The same renames also apply in the other managers, which also switch to hasFailed and sendBroadcast. So the fix is to follow the new names one for one. I am not adding compatibility shims or aliases on the model. Shims would keep two vocabularies alive, and the other managers are already moving to the new one.

The metadata copy needs the most care. info and annotation both now correspond to description, so two separate copies turn into one field being assigned twice. The second assignment is redundant and should collapse to a single line. I should also check whether the model lost anything when annotation folded in, so that an expanded playlist does not silently drop data. author and imageUrl map directly. Nothing about the age logic changes: the comparison stays deltaTime >= 0 && deltaTime <= pMaxAgeMilliseconds. A timestamp later than beforeTime still counts as stale, and a non-positive max still skips the check.

Beyond this file, the other playlist managers and the activity that syncs cache state need the matching renames. In the activity, audio items expose uri, isSameAs and type.isLiveStream, and cache items expose fileName. Any remaining uses of the old playlist field names elsewhere in the project still need a search before this builds cleanly.

A test should pin down several things. A file saved within the max age loads as FRESH, and the result matches what getPlaylist returns. A file older than the max, or stamped after beforeTime, does not load as FRESH. With a max of 0, any file loads. The EXTRA_PLAYLIST_ID in the save-complete and expand-complete broadcasts equals the playlist's id. A cancelled expansion broadcasts an error carrying that id. An expanded playlist keeps the source title, author, description and imageUrl.